The SkeletonKingSkillTitan skill code refers to libGDX math types and fields by single-letter names, such as q for the vector type and c and e on the playable bounds. That makes it hard to read and check. It should use the readable libGDX names, with behaviour unchanged.

Right now onActivate reads Environment.PLAYABLE_BOUNDS.c as the top and .e as the height. It builds a spawn position with a type named q through TempVars.obtainVec3().a(2000, top + height / 2, 0), passes it to SkeletonKingSkill1.summonDeer, and frees it. The names say nothing about meaning. The sibling titan skills treat this same vector as a Vector3, built with set, and read the bounds through y and height. So here q means Vector3, a(...) means set(...), c means y, and e means height.

I am renaming each of these in place rather than adding helpers or reworking the spawn logic. The arithmetic must stay exactly the same: x at 2000, y at top + height / 2, z at 0, and the vector still obtained and freed through TempVars. Other files get the same treatment together, so the shared API names have to line up across them. A test could spawn the deer and check that its position equals that point.